The fragments that use TwinklingRefreshLayout for pull-to-refresh reach the header view, footer view, refresh listener and "finish" calls through short, unclear names such as k, b_2, b(), i(), B() and C(). Nobody can tell from reading FoundFragment2 which callback handles pull-up and which handles pull-down, or which finish call ends which indicator. That makes the loadMode logic hard to check and easy to break. These fragments should use the library's own readable class and method names, and the refresh and load-more behaviour should stay exactly as it is now.

In FoundFragment2 the listener is an anonymous k with two overrides. b() sets loadMode to 0, calls requestHotBottle(0) and posts B() after 500 ms. i() sets loadMode to 1, calls requestHotBottle(1) and posts C() after 500 ms. When data arrives, mode 0 calls B() and, unless forceView is set, scrolls by 50 px. Mode 1 calls C() and, unless forceView is set, scrolls to position 0. The no-data path picks between B() and C() the same way. From that logic, b must be the pull-up load-more callback and B its finish call. i must be the pull-down refresh callback and C its finish call. The header type b_2 takes setArrowResource, so it is the Sina-style refresh header. The bottom view is the loading footer.

The fix is a pure rename onto the library's public API. The listener becomes RefreshListenerAdapter with onLoadMore and onRefresh. The views become SinaRefreshView and LoadingView. B() and C() become finishLoadmore() and finishRefreshing(). I considered wrapping the odd calls in local helpers such as endLoadMore(). That would keep the unclear types underneath and add indirection to every fragment. Comments alone would drift out of date. Using the library names directly makes the code explain itself.

The risk is getting the mapping backwards. If finishLoadmore and finishRefreshing were swapped, an indicator would keep spinning until the other gesture happened. So I check each call site against loadMode. 0 must pair with onLoadMore and finishLoadmore, and 1 with onRefresh and finishRefreshing. The 500 ms fallback close and the second close when data arrives both stay as they are, so finishing twice is still possible. That is existing behaviour, not something this rename introduces. Extending an adapter means any callbacks we don't override keep their defaults. Whether the old base class did the same probably needs a quick look.

The same substitution applies to FoundFragment, FoundFragment4 and MsgCommentFragment, along with comments that mention b, i, B or C. Any other fragment using these names needs the same treatment, or the build breaks once the imports switch. I should search the project for the old import paths and override names. A test should check that pulling down sets loadMode to 1, requests with argument 1, and ends through finishRefreshing. Pulling up should set 0, request with 0, and end through finishLoadmore. The scroll behaviour for each mode, and its forceView guard, should be unchanged.